In GameService, the boost-achievement and progress-achievement methods each evaluate Achievement.TARGET.ordinal() and throw the result away. The stray calls suggest the target column matters there when it does not, which misleads readers. They should go, with achievement behaviour unchanged.

In the boost path, once the bounds check against boostAchievements.length passes, the code reads the ID column and then calls Achievement.TARGET.ordinal() as a bare statement before incrementAchievement(id, 1). unlockProgressAchievements does the same inside its loop before incrementAchievement(id, levelId). An enum's ordinal() has no side effects, so both statements do nothing. They look like leftovers from an abandoned plan to read the target column, and a reader could think the target feeds into the increment.

The right fix is to delete them. Putting the value into a local that nothing uses would just be more dead code. Making the target column actually drive the increments would change behaviour, and it needs its own discussion. The ID lookups, the length guard and the increment amounts stay the same, so existing tests of the increment calls should pass unchanged. Any test here should check that each path calls incrementAchievement with the same id and amount as before.